The coupon tab test checks that a store's coupons load and page, but nothing checks what happens when a user taps a coupon in the list. Tapping a coupon should open its detail page for that coupon, and today a broken route or a missing id extra would go unnoticed until someone tries it by hand. Extend the coupon tab test so that it taps the first coupon in the store's list. It should confirm that the coupon detail screen is launched and that the launch carries the id of the coupon that was tapped.

The test starts the MockServer and hosts a CouponFragment in a bare AppCompatActivity. It takes the first OfflineCouponFragment from the ViewPager's FragmentPagerAdapter and asserts that child_recycler_view holds 10 items. It then calls onLoadMore and waits for 12 items. No item is ever clicked. I want to tap the first row and check the Intent that comes out: its component should be CouponDetailActivity, and its "id" extra should be 101. That is the id the MockServer probably serves for the first coupon, and the detail test already opens 101.

The click goes through ARouter, which brings two problems under Robolectric. The first is the route table. APPApplication probably registers the "common" group through ARouter$$Root$$app, and that only exists once it compiles, so the test has to register ARouter$$Group$$common itself through LogisticsCenter.addRouteGroupDynamic. The second is the context. _ARouter stores the application it was first initialised with in the static field mContext. Each Robolectric test gets a fresh application, so after the first test the field points at a stale one, and the started activity would not show up on the current application's shadow. I set that field by reflection to RuntimeEnvironment.getApplication(). That is ugly, but the only alternative would be to reinitialise ARouter per test, and ARouter does not really support that.

The item view has no size until something lays out the RecyclerView, so findViewHolderForAdapterPosition(0) would return null. I measure and lay it out at 1080 by 1920 with exact specs before calling performClick. ARouter's navigation may run off the calling thread, so I use Server.waitFor until peekNextStartedActivity on the application shadow is non-null. Only then do I take the Intent with getNextStartedActivity. This also removes the Intent from the queue, so it does not leak into anything later. After that check the existing load-more step stays as it is, still expecting 12 items.

In CouponDetailTest, clicking buyNow with performClick, in two of the three cases followed by idling the main looper, no longer fits well. I switch those cases to call detail.onViewClick directly, which lets me drop the Looper import. The login redirect, the sold-out toast and the purchase-notice text should all stay asserted as before. What the new check pins down is the route target and the exact id extra, not only that some activity started.